The node-code builder for chip images decides what to do with each block by comparing its division against bare numbers from 0 to 8. The same numbers are repeated across the builder, the block checks and the block manager. Nothing says which number means area, service, user data, system or container information, so the code is hard to read and easy to break when someone edits one comparison. I want every division check to use the shared named values that describe each block type. Behaviour must stay exactly the same.

NodeCodeManager walks the block vector twice, once in the single-system pass and once in the divided pass. In both, it branches on fcb.division. A value of 4 goes to setNodeCodeArea. A value of 5 goes to setNodeCodeService, and the block is also queued in vPIN when bit 0x20 of its code is set. A value of 6 is collected in vUD. Values 1, 2 and 3 are system-level blocks, and in the divided pass they also carry the system-number switch logic. Values 7 and 8 go to setNodeCodeCard, and anything else falls through to setUnuseNode. Each helper then checks the same numbers again. setNodeCodeCard tells 7 from 8, setNodeCodeSystem tells 1, 2 and 3 apart, the area, service and data setters each guard on their own value, and setUnuseNode acts only on 0.

None of this is wrong, but every literal carries meaning that a reader has to reconstruct from context. The Japanese comments in the check code help a little, and in this file only the service setter has any at those points. The same mapping is repeated in FaverChipCheck and BlockManager, so a slip in any one place would silently send a block down the wrong branch.

I will give each division value a name on FaverChipBlock. Everyone already reads division from that class, so it is the natural owner, and the names can follow the block types: unuse, manufacture, issue, system, area, service, user data, container id and container issue. I will change every comparison in this file to use those names, and the matching comparisons and switch cases in the check classes and in BlockManager as well. I prefer this to an enum. An enum would change the type of division and touch every parser that assigns it, while named constants keep the field and its values as they are. A lookup table or a polymorphic dispatch on block subclasses would go further than a readability fix needs.

The constants need care. The check classes use them as switch case labels, so they must be compile-time constants, that is static final primitives with literal initialisers, or those files will not compile. Their type also has to fit whatever type division has, which I still need to confirm. The values have to be exactly 0 through 8 in the order the old literals implied: 1 manufacture, 2 issue, 3 system, 4 area, 5 service, 6 user data, 7 container id, 8 container issue, and 0 unused. If FaverChipBlock already defines some of these names, I need to check that their values match before I rely on them.

The refactor leaves the control flow alone. Any division above 8 still reaches setUnuseNode, which still does nothing unless the value is 0. The PIN bit test on the service code and the getInfoBytes()[1] system-number read keep their literals, because those are not division codes, and renaming them is a separate concern.

The test should pin down that the resulting node hash is identical before and after. It should build a chip image that contains one block of each division 0 to 8, including a PIN service and user data that follows it, and run both the single-system and divided passes. Then it should assert on the card, system, area and service nodes, and on where the user data ends up. An unused block should still attach to the common 00000000 area. A block with an unknown division value should still produce no node. The check classes should accept and reject the same fixtures as before.